PostDetailHeaderProvider builds the post detail header: forwarded text with emoji and a clickable user name, a movement method for links, and the share, live, long and grid images. Today it does all of this through helpers with unclear names such as `f_2`, `n`, `a_2`, `e`, `d_2`, `o`, `f` and `j`, with methods like `b_4` and `a_9`. Nobody can tell which call sets the placeholder and which sets the error image, or what the two text conversions do. The other post providers are moving to the readable APIs. This class should do the same, with identical behaviour.

Right now, for a forwarded post, the header builds "userName:forwardContent", passes it through `a_2.a` and then `e.b`, and wraps the result of `Html.fromHtml` in a `SpannableString`. It attaches a clickable span from 0 to `userName.length() + 1`, sets `d_2.getInstance()` as the movement method on `tv_forward`, and hands the text to `ServiceUtils.topicContent`. Every image load follows one pattern: `n.b(context).a(url)` gives an `f_2` builder, then `b_4` and `a_9` are called with `yijia_default_bg`, then `a(imageView)`. The grid passes an anonymous `f` to `PostDetailImageItemProvider`, whose callbacks take a target typed `j`. `setupNewLivePic` gets its width from `o.a(context).x`.

None of these names tell a reader anything. The providers I am touching at the same time, `PostProvider` and `PostProviderNew`, and also `SendDongTaiActivity`, already move to the readable emoji, topic, screen-size and Glide names. Once the old names go, this class probably stops compiling. So the fix is a one-for-one rename at every call site: the Glide builder, its placeholder, error and into calls, `RequestListener` with `Target`, the emoji converter and tag parser, the link movement method, and the screen-size helper.

I'm keeping the local `rb2` builder with separate calls rather than switching to the `GlideLoader.into` helper that `PostProviderNew` uses. I haven't checked how that helper treats placeholder, error and caching, and this change should not alter loading behaviour. A straight rename also keeps the review simple. The mapping I'm relying on is `b_4` for placeholder and `a_9` for error. Both get the same drawable here, so a swap would not show on screen, but I still want the names right for whoever edits this next.

Order matters in the text path. The converter has to run before the tag parser, as it does now, in all three providers. The clickable span assumes the `Html.fromHtml` output starts with exactly the user name and a colon. That stays the same, but it is still the fragile spot if emoji conversion ever touched the name. For the header image, the choice of `legiblePic` when it is non-empty, with `sharePicture` as the fallback, has to be kept. The long-image branch on `picUrlCut` and its fixed size from `InnerServiceConstant` stay as they are.

The listener needs care. `PostDetailImageItemProvider`'s constructor must accept a `RequestListener`, and its signature still needs a look so the raw type fits. The scroll-to-first-row body in `onResourceReady` and the `false` return in `onException` should stay untouched. In `setupNewLivePic`, width is the screen x minus `dip2px(26)` and height is width / 1.6667, truncated. Only the helper's name changes there. The comment still says "o.a" and should be updated to the new helper name.

For verification, the class has to compile against the renamed APIs together with the other providers. A test should check that forwarded content "Ann:..." gets its clickable span over exactly 0 to 4. It should check that the header image loads `legiblePic` when present and `sharePicture` otherwise, with `yijia_default_bg` as both placeholder and error. For 1080 px at 3x density, the live picture should come out 1002 by 601. It should also confirm that a ready grid image still scrolls `mRecy` back to the first row.